The push-notification code in the Earth messaging service builds its notification with a home-grown NotificationBuilder. It sets category, colour, colorized state and content intent by writing that class's fields directly. This duplicates what the AndroidX library already provides and ties the service to a fragile in-house type. The notification should come from the standard library builder and look and behave exactly as it does today.

Right now onMessageReceived-style handling in EarthFirebaseMessagingService creates an in-house NotificationBuilder from the service and the default channel id. It calls setAutoCancel, setSmallIcon, setContentTitle and setContentText as methods. Category, color, colorized, a separate colorizedSet flag and contentIntent are public fields it writes directly. The colorizedSet field exists only because the class tracks whether colorized was explicitly set. NotificationCompat.Builder handles that internally when setColorized is called, so that line has no equivalent. I'm swapping the import for androidx.core.app.NotificationCompat, constructing NotificationCompat.Builder with the same context and channel id, and routing the field writes through setCategory("social"), setColor, setColorized(true) and setContentIntent. The method calls that already exist stay as they are. The pending intent with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT and the subsequent build() stay unchanged.

Other places in the app are moving off similar hand-rolled helpers to AndroidX equivalents, such as the custom tab builder in WebsiteUtil. Once nothing references NotificationBuilder it can probably be deleted, but I still need to check for other callers. A test should pin down the resulting Notification: category "social", the earth_accent color, colorized on, autocancel set, the earth small icon, the title and body, and the content intent equal to the pending intent passed in, all on the default notification channel.